The reload screen's view model no longer builds, because the modules it depends on have moved and renamed their types and members. The base view-model helpers, the CSC use cases, the checkout view-data classes, the cost entries, the analytics events and the saved payment source all have new names or shapes. The payment-methods view model is already being moved onto the same APIs. The reload flow needs to compile and behave exactly as before. That covers amount selection, order summary, promo codes, card display, CSC entry, paying and analytics, so users see no change.

Today the view model imports the add-card analytics events from AnalyticsEvent2.BrasaVio and gets ActionUrl, CostEntry, DialogState, LocationUpdatesService and ResourceIds from their old packages. Most coroutines go through launchSafely, some with an errorHandler lambda. It calls the CSC use cases through named methods: isValid, updateCsc, clearCsc and isMissingCsc. It reads strings from stringProvider. When it builds the card entry it uses paymentSource.cardType.displayName, paymentSource.label and CardBrandMapper.iconOf. None of these match the APIs the sibling payment-methods view model is moving to, so this file has to move with it.

I want a mechanical migration, not a redesign. Where an analytics event class has been renamed, I import the new class under the old local name: AddCardViewed aliased as AddCardViewedEvent and ReplaceCardBtn as BrasaVioReplaceCardBtnEvent. That keeps the call sites readable and the edit small. I could rename every call site instead, but that adds churn for no gain. The event arguments do need remapping. cardLocation, address, newCard, replaceCard and isReason become location, requiresAddress, requiresCsc, supportsCsc and addCardAndPay. Each keeps the same payment attribute behind it, and the CTA path still sends true where the payment-method path sends false.

The other renames follow what the new view-data types expose. Several fields are renamed:
- in the order view data, promoCodeSection becomes promoCodeInput, summaryItems becomes adjustments and summaryTotal becomes amountToReceive;
- in AppliedPromoCodeViewData, code becomes title;
- removeButtonLoading becomes isRemoveButtonLoading;
- the promo input's errorMessage becomes error;
- CostEntry's amount becomes value;
- BrasaVioAmountViewData's amount and bonus become reloadAmount and extraAmount;
- the state's note becomes description.

DeliveryMethod.Empty becomes NoCardAdded, and a card's cscInput becomes csc. The use cases are now invoked as operators for validation and CSC update. The error title now comes from ResourceIds.Strings and not from DimenIds, through resourceProvider. I also import ReloadCheckoutRequest, which the checkout path in this file probably needs.

For the card entry I follow the payment-methods view model. The title comes from type.displayName, which CardType now carries. The subtitle is lastFour, and the icon comes from type.toCardBrandDto().getBrandLabelRes(). The CSC carry-over stays as it is. The previous card's csc is reused, or an empty ActionUrl if there is none, and it is passed only when requiresCscForNewCard is true.

Two spots need care. The CSC-clearing call on pay failure is now named last, and that name is unclear to me. I need to confirm it still clears the entered CSC on the card entries. The missing-CSC check becomes hasContent and now takes the card itself. I pass the first Card in paymentMethods, which cannot throw because the any check before it guarantees one exists. I still need to check that its result means the same as isMissingCsc did, so ActivateBrasaVio is emitted in the same cases as before. The guards that return early when the state is not Data stay as they are, and so do the case-insensitive promo lookup and the error dialog for unknown codes.

Tests should pin down the behaviour, not the names. I would check these cases:
- a null payment source yields a single NoCardAdded entry;
- a saved card shows the type's display name, its last four digits and the brand icon;
- a CSC typed earlier survives an order rebuild;
- the summary lists reload amount, bonus, initial bonus and adjustments in order;
- the add-card events carry the right location and addCardAndPay flag;
- a failed reload-order build emits OnBack;
- a failed pay clears the CSC;
- an unknown promo code shows the error dialog with the errorTitle string.